The registration and password-recovery tests, which start from the sign-in screen, can fail or behave unpredictably once other tests have run in the same process. The per-user database helpers are singletons and keep a context and an open database file from an earlier test. Each test should start with fresh database helpers so that it passes whatever runs before it.

Today the test's @Before method only grants the storage permissions, so the sign-in screen does not ask for them. UserDbHelper and DbOpenHelper are probably process-wide singletons. Robolectric gives each test a new application, but these helpers keep whatever context and database file they opened first. Other tests, such as the new profile and QR-code tests and the reworked cloud-drive test, now sign in through the home screen, so the helpers are likely to already hold a stale instance when the registration tests run. Registration then writes to a database tied to a dead context.

I rename the setup method to say what it does. In it I call reset() and then getInstance() with the current application context on each helper in turn, so each helper is rebuilt against this test's application before any activity touches it. I should check that both reset methods exist and actually close the old handle. Other tests that use these helpers may need the same setup. The regression check is that the registration and recovery tests pass when run after the Me-tab tests.